Triggers timed relative to an ad's video cannot find that ad's videos, because the element store keeps them private. Those triggers need to read, per ad id and in insertion order, the video billboards an ad holds, without being able to change them.

Today `AdElementStore` keeps a private `LinkedHashMap` of `VideoBillboardAd` lists. `addElement` fills it on the urgent executor through `BillboardUtils.addToMultiMap`, keyed by `element.getId()`. The destroy listener drops everything stored under the ad's id. Nothing outside the class can read the map, so the video-relative triggers have no way to reach the videos. I will expose a read-only `Map<String, List<...>>` view over the same map rather than making the mutable map public, so the store stays the only writer. I will key additions by `element.adId` through the `addToMultiMap` extension, so readers and the destroy cleanup look entries up by the ad id.

The view is live, not a copy. Because additions run asynchronously, a trigger that reads right after `addElement` may not see the video yet. `LinkedHashMap` is also not synchronized, so I still need to check which thread the triggers read on. A test should pin down three things: after the executor runs, the view lists an ad's videos under its ad id in insertion order; destroying the ad empties its entry; and other ads' entries stay untouched.